The Glide 4 image loader has two robustness gaps. When a synchronous load is blocked waiting on its future and the thread gets interrupted, the interrupt is swallowed, so callers cannot notice that they were cancelled. Also, a fragment passed as the model that is not attached to an activity can lead to a crash. Both should be handled quietly.

Two synchronous paths, one returning a TranscodeType and one returning a File, call requestFuture.get() inside a single catch of Exception that only prints the stack trace. An InterruptedException lands there too, and the thread's interrupt flag is already cleared by the time it is thrown. Code further up the stack, such as an executor shutting down or a cancelled worker, then sees no interruption and keeps going. I'll add a separate InterruptedException catch ahead of the generic one that calls Thread.currentThread().interrupt() and prints the trace. The methods still return null as before, and every other exception keeps its current handling. I won't rethrow, because neither method declares the exception and the callers probably expect null on failure.

In the context resolution for both the framework Fragment and the support Fragment, getActivity() can return null when the fragment is detached. That null goes straight into isActivityDestroyed, which probably dereferences it. A null check ahead of that call lets the method return null just as it does for a destroyed activity. Tests should check that the interrupt flag is still set after an interrupted get, and that a detached fragment yields null rather than throwing.